The battery widget provider keeps several fields with one-letter or cryptic names. One holds the status from the last battery broadcast, one the percentage text shown on the widget, one the colour band (green, amber or red), and one the layout resource chosen for the current theme. Each is explained only by a trailing comment, or not explained at all. Anyone reading the update and theme-selection code has to keep jumping back to the declarations to follow it. Please give these fields self-describing names so the logic reads clearly. Widget behaviour and appearance must stay exactly as they are.

The receiver stores the status extra of each battery broadcast in a field called `p`. It then checks `p` against `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` twice: once to re-arm `firstcheck`, and again inside the `firstcheck` block to set `chrging` and zero `corr`. The level text is built into `t` as the raw level followed by a percent sign. The glow theme overwrites `t` with "FULL" when `full` is set. The colour band lives in `chg` and is 0 above 60, 1 from 26 to 60, and 2 at 25 and below. The theme selection writes the chosen layout resource into `x` and passes it to the `RemoteViews` constructor. Each of these only makes sense once you have found its declaration comment, and `x` has no comment at all.

The problem is readability, not behaviour. Conditions like `p == BatteryManager.BATTERY_STATUS_CHARGING` and `chg == 1` in the drawable-swapping branches force the reader to translate in their head. I'll rename `p` to `status`, `t` to `levelText`, `chg` to `band` and `x` to `layoutId`. These names match what each field holds and match the wording already in the comments. I keep the comments on `status`, `levelText` and `band`, because they still add the detail (which broadcast, and which number means which colour). I leave the other fields such as `j`, `prevlevel`, `chrging` and `corr` alone to keep the change narrow. Several of them are probably worth a later pass.

I considered alternatives the code itself hints at. One is turning the band into an enum or named constants. Another is making the layout a local inside the theme method, since it is assigned and used only there. Both change structure rather than just names. Making `layoutId` local would also change field visibility if anything else reads it. A pure rename keeps the risk near zero and is easy to review. `chg` could be mistaken for "charging", which is a second reason to rename it rather than just document it.

Every use has to move with its declaration. That means the status comparisons in both places, the band assignment and all three glow, `!bar` and bar branches that pick drawables, the "FULL" override, the `setTextViewText` call, and all six theme branches plus the `RemoteViews` construction. These fields are public or package-level on the inner class. I still need to search the rest of the project for outside reads of `p`, `t`, `chg` or `x`. Other classes might touch them and would break at compile time. If any exist, they need the same rename.

The edge cases are unchanged because the logic is untouched. A full battery at exactly 100 still shows "FULL" only in the glow theme. A theme outside 0..4 still falls back to `R.layout.layk` with glow on. A level of 25 stays red and 60 stays amber. `levelText` starts null exactly as `t` did, so a redraw before any broadcast behaves the same.

No unit tests likely cover this widget. The real check is that the project compiles and the widget renders identically. That means the same text, the same bar or glow drawables at levels on both sides of 60 and 25, and "FULL" at 100 in the glow theme. A small test could build the view for each band and theme and compare the drawable choices before and after, confirming the rename preserved behaviour.